The payment UI tests no longer match the order detail screen. The pay button's label has changed from "去支付 ¥<amount>" to a plain "立即支付", so the tests cannot find the button to scroll to or tap, and the check that a paid order has no pay button no longer tests anything. The tests should follow the current label again so payment regressions are caught.

Today `openPaymentOf` in `PaymentJobsTest` waits on the order detail screen, scrolls the first scrollable node until it finds text containing "去支付 ¥", and then clicks the first node whose text contains that substring. The paid-order test goes the other way: it asserts that no screen text starts with "去支付". Because the button now reads "立即支付" with no amount attached, the scroll retry loop never succeeds and the click finds nothing. Worse, the negative assertion would pass even if the button were wrongly shown on a paid order. The fix is to match the new label in all three places.

The label no longer carries a variable amount, so I match it exactly instead of by substring. That means `hasText("立即支付")` for the scroll and `click("立即支付")` with the default non-substring flag. The negative check becomes equality against "立即支付" rather than a prefix check, which keeps it strict and avoids false hits from other texts that might contain the word. The rest of the flow stays as it is: waiting for "订单支付" and the later enabled-button wait. Only the doc comment naming the button needs updating to match.